The QR-code scan presenter doesn't build against the current codebase. It imports BasePresenter and AnalyticsTracker from packages that aren't where those classes now live. It calls a view helper by an old name. Its image-parsing Rx chain uses short, unreadable operator names in place of the real RxJava ones. The presenter should compile and read like the other presenters being brought in line. Behaviour stays the same: parse the image in the background, deliver the result on the main thread, and stop with the view's lifecycle.

Right now ScanQRCodePresenter imports mvp.BasePresenter and analytics.AnalyticsTracker. It calls runOnView both in the command-handled callback, where it tracks what was shown, and in finishAfterCommand. Its parseAsync chain applies single-letter operators (A, v, d) with Schedulers.c(). The sibling presenters being updated with it, ThirdSignUpPresenter and SignUpPresenter, now use runWithView and spell out subscribeOn, observeOn and compose. So I'm aligning this one the same way: base.BasePresenter, app.analytics.AnalyticsTracker, and runWithView. I still need to confirm that base.BasePresenter actually exposes runWithView with the same "only if a view is attached" semantics.

For parseAsync I'm reading the chain by position and by what each call takes. The Schedulers argument goes to subscribeOn, and I'm probably right that it means io(). AndroidSchedulers.mainThread() goes to observeOn. LifecycleBinder.bind(view) is a transformer, so it goes through compose. That matches how UpdateBioActivity and ThirdSignUpPresenter wire the same binder. I'm keeping the subscribe callbacks, onQRCodeParsed and onParseFailed, exactly as they are. A test should check three things: parsing runs off the main thread, results and errors reach the main thread, and nothing is delivered after the view's lifecycle ends. It should also check that the tracking and finish calls fire only while a view is attached.